The adapter and the other UI classes run their null checks through an opaque helper, j_2, whose methods e, d and j say nothing about what they check. Anyone reading or debugging these classes has to look up what each call means. The checks should read clearly as null-parameter and null-result checks, and behave exactly as they do now.

In ItemListAdapter, the constructor calls j_2.e("inflate", bindingInflater). onCreateViewHolder calls j_2.e("parent", parent) and then j_2.d("layoutInflater", layoutInflater) on the result of LayoutInflater.from. Throughout, e guards a parameter and d guards an expression result. The name goes first and the value second. In other classes, j_2.j is followed by throw null where a lateinit-style field is still null. The standard Kotlin Intrinsics class has methods for each case: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Using those says what each check does, so I'd rather switch to them than rename or wrap j_2.

The one trap is argument order. Intrinsics takes the value first and the name second, so every e and d call has to be flipped. The message strings must stay exactly as they are, including the truncated "R.stri…" forms, so the error text does not change. I'll swap the import file by file and make the same edit in every class that uses j_2. Whether j_2 can then go away still needs a check for other callers. A test should confirm that passing a null bindingInflater or parent still throws and names "inflate" or "parent".